Several activity and receiver classes use terse or misleading local variable names: a bundle named `b`, strings named `l` and `t`, an intent named `intent1`, and a button named `closeBtn` that ends up pointing at the "no" button. Readers have to trace each one to learn what it holds. These locals should get descriptive names, with no change in behaviour.

In UserActivity.onCreate, the extras bundle from getIntent().getExtras() is held in `b`. It is null-checked, and then the app file, options, intent, alarm callback and alarm id are read from it into the member fields, each one logged. The one-letter name tells nothing, so I am renaming it `extras`. That matches what ListViewAct already calls its bundle and what getExtras() suggests. This is a pure local rename. The null check, the keys, the comment that getInt returns 0 when the key is missing, and the log text all stay exactly as they are. I don't rename the member fields like m_appPath. Their prefix style is used throughout the class and probably across the project, so touching them would widen the change for no gain.

The same cleanup applies elsewhere. In ListViewAct, `l` becomes `list` and `t` becomes `title`. In AlarmReceiver, `intent1` becomes `launchIntent`. In NotifyClickAct, `closeBtn` becomes a neutral `button`, because the same variable is reused for both the yes and the no button. Since nothing behaves differently, no new test is needed. A build and the existing tests should still pass, and I need to check that each renamed variable is replaced at every place it is used.